In AgentOutputPanel, two local names say the wrong thing about what they hold. The StackPane that wraps the prompt area is called "outerShell", which suggests a top-level window. It is actually just the lower pane of the vertical split that holds the prompt composite. The OutputMenuHandlers instance is called "sinks", though it is the set of context-menu handlers for the output text. Please rename both so anyone reading the panel's construction, disposal and weight-saving code can tell what each one is. This is a readability-only cleanup with no change in behaviour.

In the constructor, the panel builds a vertical SplitPane called pageStack with two StackPane children. The first is outputPage. The second is stored in a field named outerShell. The prompt composite is created inside outerShell and is set as outerShell's top control. outerShell is also passed to SpeechInputController as the component it anchors to. It gets a resize listener that calls saveWeights, and it is checked in isDisposed together with outputPage. Nothing about it is a shell or sits outside anything: it is a sibling of outputPage inside the split. So the name misleads, most of all next to parentWindow, which really is the containing window.

Further down, a local named sinks holds new OutputMenuHandlers(agentSink, this::fillContextMenu), which is then passed to OutputTextBinder. The constructor argument agentSink probably explains where "sinks" came from. Still, the object is the menu handler bundle, and calling it sinks confuses it with agentSink itself.

I'll rename the field to promptPane. It is parallel to outputPage and says that it is the pane holding the prompt. I'll rename the local to menuHandlers to match its type. I considered names like promptStack or promptContainer. promptPane fits the existing outputPage/pageStack naming best and is short. I'm leaving the type of the field unchanged. I'm also not merging promptPane and promptComposite, because the StackPane layer is what the split pane and setTopControl work with.

The field is private, so every use is in this class: the declaration, the constructor assignment, the createComposite parent, the SpeechInputController argument, setTopControl, the resize listener, and isDisposed. All of them must move together or the class won't compile. The local is used only in the next line. SpeechInputController takes the pane as a positional argument, so its own parameter name doesn't need to change, though it may be worth a look for the same naming issue. I should also grep for reflective or string-based references to "outerShell", which would be unusual. Any comments mentioning the old name should be updated too.

There is no behavioural change, so I don't need a new test. The existing tests that build the panel should still pass. The points worth confirming are that the prompt composite still shows in the lower split pane, that resizing the prompt pane still saves the split weights, and that isDisposed still reports true once either pane is disposed.